The pet type list and the other list adapters override and call one-letter methods (b, a, c) whose names do not match the names that easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder expose. The adapters should plug into the library's real create, bind, view-lookup and context methods so lists inflate rows and show their data correctly and readably.

Right now PetTypeAdapter overrides b(ViewGroup) to build its holder, and PetTypeViewHolder finds its views through a(id), fills itself in c(Object), and reaches resources through b(). These names are unclear and probably don't line up with the library's API, so the @Override methods either fail to compile against it or never get called. The fix is to use the library's own names: OnCreateViewHolder for the holder, $(id) for view lookup, setData for binding, and getContext() for the context. I'm sticking with the base classes instead of writing my own adapter, because the rest of the code already relies on them.

The same renames are needed in DiaryListAdapter, AllDiaryListAdapter, NameDesAdapter and VipListAdapter. VipListAdapter also overrides a(holder, position) and calls holder.c, so that becomes OnBindViewHolder calling setData. Its field initializers still depend on the super constructor inflating list_vip_item first. Other callers of the old names probably need a check too. The pet icon logic stays as it is: getIdentifier returns 0 for an unknown path, and that clears the background. A test should check that every list shows its rows and that a pet type with a valid drawable name shows its icon.